The seller goods list fragment in the recovery module talks to its event bus through unreadable calls: `jd.c_2.b().g(...)`, `.k(this)`, `.m(this)`, and a `@jd.m_2` annotation on its handler. Nobody reading it can tell that these post, register, unregister and subscribe. The same pattern shows up across the app. The fragment should use the standard greenrobot EventBus API under its real names, with no change in behaviour. Refresh, reload and delete-success should still broadcast the tag-2 reload event. The fragment should still register and unregister on view create and destroy and reload only on tag 2.

Today the fragment uses three small Consumer objects: RefreshBusPoster, ReloadBusPoster and DeleteSuccessConsumer. Each calls `jd.c_2.b().g(EventBusModel(2))`, and DeleteSuccessConsumer shows the "操作成功" toast first. onCreateView calls `jd.c_2.b().k(this)` and onDestroyView calls `jd.c_2.b().m(this)`. The `refresh` handler carries `@jd.m_2(threadMode = ThreadMode.MAIN)` and reacts only when the tag is 2. From that shape, `b()` is the default bus, `g` is post, `k`/`m` are register/unregister and `m_2` is the subscribe annotation. The `ThreadMode.MAIN` argument supports this reading. The wrapper names are unclear and say nothing, so I'll call EventBus.getDefault() with post, register and unregister, and annotate with @Subscribe, importing org.greenrobot.eventbus.

The alternative is a thin local helper that keeps one indirection. That would still hide what is going on. Calling the library directly matches what the sibling GoldOrderSubmitSuccessHandler does for its EventBusModel(3) post.

The register call stays in onCreateView and the unregister in onDestroyView, so the existing comment about keeping them balanced across view recreation still holds. EventBus rejects a second register of the same subscriber, so that pairing matters. The subscriber must expose at least one @Subscribe method, or register throws. The new annotation has to be the one that registration scans for. If `jd.m_2` and `Subscribe` ended up as different annotation classes, registration would fail at runtime. I also need to check that `ThreadMode` resolves to org.greenrobot.eventbus.ThreadMode, which probably needs a look at the file's existing imports.

Other posters to tag 2 elsewhere must go to the same default bus, or refreshes will silently stop arriving. Those still need a check. For tests I'd pin down four things: a fragment whose view is created receives a posted EventBusModel(2) and reloads; a non-2 tag is ignored; each of the three consumers posts exactly one tag-2 event; and destroying and recreating the view does not throw on re-register.